When the "OLD" scoring system is selected, the game-over screen reads high scores from a different store than the one the game saved to. As a result, a freshly finished game may not show up as a new record. The screen should always show the scores the game actually saved, whichever scoring system is chosen.

Right now TetrisGameOverState.onEnable chooses its HighScoreStore from gameSettings.scoringSystem. It uses EnhancedHighScoreStore when the value is "NEW" and JmeLocalStoreHighScoreStore for anything else. The game state base saves each score through its own store, and that save is moving to loadHighScoresForConfiguration keyed by game duration and non-standard figures, which is probably specific to the enhanced store. Two stores can therefore disagree, so the "New record" line and the ranked list can miss the entry that was just written. Adding a second branch on the save side would keep two formats in play. It is simpler to have the game-over screen always use EnhancedHighScoreStore over localStore and to drop the now unused import. I still need to check whether any other screen, such as the high-score list, still builds the old store.

A test should play a short game and let the time run out. It should then assert that the saved entry for that configuration is present in EnhancedHighScoreStore and that the game-over labels show "★ New record! ★" along with the ranked line containing that score.